The level 8 "penjumlahan bertingkat" PDF download click listener still refers to the old storage-permission helper and to old field names on its activity. Those names have been renamed across the project, so this listener is now out of step with its siblings. It needs to use the current names again so it builds, without changing what a click does.

Today the listener works as follows. In mode 0 it reads `INITIAL_STATE` from `downloadpdfoh_penjumlahanbertingkat_level8` into a local that is never used. On API 23 and above it asks `PermissionUtils.checkStoragePermission`. If that returns `PERMISSION_DENIED`, it requests `WRITE_EXTERNAL_STORAGE` and stops there. Otherwise, and on older releases, it calls `activity.downloadPdf()`. Any other mode reads `activity.rewardedAd` into a `bd`. A null value leads to a log entry and a toast.

The activity's constant is now `DEFAULT_VALUE`, its ad field is `interstitialAd`, and the shared helper these penjumlahan bertingkat listeners use is `PermissionRequester`. The level 3 and level 10 listeners already move to that helper. Other listeners use `PermissionHelper4` or `PermissionRequester2`, and one activity names its constant `initialValue`. So I should copy the names from this activity and this family of listeners, not from a nearby file, and confirm that the level 8 activity really declares `DEFAULT_VALUE` and `interstitialAd`.

This is a rename only. The `bd` type, the API 23 branch and the null handling all stay as they are. The comments still say "rewardedAd"; I can reword them later. A test should pin down four things:
- a denied permission only triggers the request;
- a granted permission, or SDK below 23, calls `downloadPdf`;
- a nonzero mode with a null ad shows the toast;
- a non-null ad is still shown.